The board activities use opaque, numbered class names that say nothing about their job. The popup menu item type is called MenuItem2. The chat bar's editor listener in the Bai Cao board is called BaiCaoEditorActionListener2, and other boards have similar names. Anyone reading the invite and settings menu code or the chat wiring has to open each class to learn what it does. The wanted outcome is that these types carry descriptive names that say what they are, applied the same way across all boards, with no change in behaviour. That makes the game screens easier to maintain.

In the Bai Cao board, the invite menu and the settings menu are both built from ActionPopupMenu entries of type MenuItem2. The invite menu has three entries: waiting room, friend list and strongest players. The settings menu has two: max player and password. Each entry gets a label and a click listener. The chat EditText gets a BaiCaoEditorActionListener2. None of these names tells the reader what the thing is. MenuItem2 is simply a popup menu entry, and the numbered listener is the one handling the editor action on the chat bar input.

I want a pure rename, not new abstractions. PopupMenuItem describes the item type and matches the ActionPopupMenu it is added to. BaiCaoChatBarEditorListener says which input the listener serves. I could wrap the menu building in a helper, since the same set-label-then-set-listener pattern repeats across boards. That would mix a refactor into a naming pass, so I'm keeping behaviour exactly as it is. Menus are still created lazily when null, and the labels, string resources and listeners stay the same.

The rename has to be consistent project-wide, or compilation breaks. Every board that imports the menu item type needs the new import and the new declarations. That includes the Tien Len, Co Vua and Tetris boards. Other numbered types get the same treatment in the same pass. Tetris splits its two editor listeners into a chat bar one and a bet one. Tien Len's reply-dialog listener gets a reply-specific name. The Cell2 model becomes TurnInfo with meaningful field names. The per-game command senders get game-named classes. The listener classes themselves also need renaming wherever they are declared. I still need to check for any remaining references, including reflection or XML, though for these types that's probably unlikely.

There is no new logic to test. What matters is that the project compiles with no leftover references to the old names. A quick manual check should confirm that the invite and settings popups still show the same entries with the same labels, and that pressing the editor action in the chat bar still sends the message.